The quote reader fragment reads its arguments and its bookmark preferences file using hard-coded strings and magic numbers ("category_id", "isBookmark", "preferences", and the numbers 1, 2 and 3 for which home button was tapped). HomeActivity, which builds these arguments and owns the preferences, already defines shared names for them. If the two sides drift apart, quotes silently fail to load or bookmarks vanish. The fragment should use HomeActivity's shared keys and button indices so both sides always agree. Loading, bookmarking and ad behaviour must stay exactly as they are, and a few small redundancies should be tidied.

Today the fragment's loading path reads "isfromlist", "selectedIndex", "category_id" and "autherid" from its arguments. It stores the button index in a local called value and compares it with the bare numbers 1, 2 and 3. Index 1 starts GetQuoteFromWeb whether or not the list flag is set. Index 2 starts the category task and index 3 starts the author task, but only when isFromList is true. getBundleArguments reads "isBookmark", and the bookmark set lives in a file opened with getSharedPreferences("preferences", 0). HomeActivity is the side that produces these values and already exposes CATEGORY_ID, IS_BOOKMARK_SCREEN, PREFS_NAME and BUTTON_INDEX_1 to BUTTON_INDEX_3. The fragment duplicates them as literals, so a rename on one side breaks the other with no compiler help.

I will switch the category key, the bookmark flag key and the preferences file name to HomeActivity's constants. I will also compare the index against the BUTTON_INDEX constants. This only keeps behaviour if those constants hold exactly the values the fragment uses now: "category_id", "isBookmark", "preferences", and 1, 2 and 3. I still need to check that in HomeActivity before relying on it. If PREFS_NAME differed, existing users' bookmarks would quietly disappear, so that check matters most. I will write Context.MODE_PRIVATE instead of 0, which is the same mode, just named.

I am leaving "isfromlist", "selectedIndex" and "autherid" as literals. I can't confirm HomeActivity has matching constants for them, and inventing new ones would touch a second file. I considered pulling the whole argument parsing into a helper or a switch. But the current structure has an odd shape worth keeping exactly: the index-1 check sits outside the isFromList check, and no combination other than the ones named triggers a task. A rewrite into a single switch could easily change that. So I keep the branch layout and only rename value to selectedIndex so the name says what the number is. I also update the explanatory comment to match.

Two small cleanups ride along. In the bookmark routine, myListBack.get(...) is followed by toString(). That is a no-op if myListBack holds Strings, which the assignment to the String bookQuote suggests, but I should confirm the element type so dropping it still compiles. In setNextQuote, tempselctedQuote is only a copy of selectedQuote taken before anything changes it. The ad check can read selectedQuote directly. It still tests (selectedQuote + 1) % 10 == 0 before the index moves, so it still fires when leaving every tenth quote and is still skipped if no ad has loaded.

A few edge cases come along with this. A bundle missing the category key still yields 0 from getInt, as before. An index outside 1 to 3, or 2 or 3 without the list flag, still starts nothing and leaves the progress dialog as it was. The bookmark fallback still clamps selectedQuote to the last item when currentPosition is past the end. Nothing else in the file needs to change for these substitutions. The sharedPref obtained from getPreferences is a separate store and stays untouched.

A test should build the argument bundle the way HomeActivity does for each button. It should then assert which web task starts: all quotes for index 1 regardless of the flag, category or author only with the flag set, and none otherwise. It should confirm the category id reaches the category URL. It should also check that a bookmark saved before the change is still read from the same preferences file, that the bookmark-screen flag is honoured, and that the interstitial check still triggers when moving on from index 9.